Across the UI code, composable lambdas and actions return the Kotlin unit value through a reference named `I2.o_2.a`. The name is unclear and tells a reader nothing, so each `return` in renderers like `ListItemRenderer`, and in the many small action and callback classes, has to be looked up to be understood. These methods should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the return value is obvious at a glance. What each lambda does and returns must not change.

`ListItemRenderer` is one dispatcher whose switch covers cases 0 through 10 plus a default. Each branch casts its arguments, checks the composer's flags, and on the skip path calls `B()` and then `O()` on the `E.q_2` composer before returning early. Otherwise it emits its content, such as `StyledText`, `SectionHeader`, `MissingTracks`, `accountCard`, `labeledAction`, `skinRow` or `SettingsItem`, and then returns. Every exit, early or normal, returns `I2.o_2.a`. Other classes do the same thing. Some return it directly. Others, like `LoadActionRunner`, `FlagToggleAction` and `MultiLambda`, first store it in a local declared as `kotlin.Unit` and return that.

Those typed locals settle what the reference is. `I2.o_2.a` can be assigned to a `kotlin.Unit` variable, so it is a `kotlin.Unit`. `Unit` is a Kotlin `object` with only one instance, so it is almost certainly the same singleton as `kotlin.Unit.INSTANCE`. The problem is not wrong behaviour. The indirection hides a trivial value behind a name that says nothing. It also ties dozens of classes to the `I2.o_2` holder for no reason.

One option is to rename `I2.o_2.a` to something readable and keep the indirection. That still leaves a layer whose only job is to hand back `Unit`, and readers would still have to follow it. Referring to `kotlin.Unit.INSTANCE` at each site is the direct form. Java callers use it anyway, and it is what the typed locals already declare. In the classes that cache the value in a local, I keep the local and change only its initializer. That keeps those edits small and leaves their switch logic alone.

The edit is mechanical, but I have to catch every site. That includes every early `return` in the skip branches, not just the final return of each case. Cases 7, 8 and 9 in `ListItemRenderer` use an if/else with a return in each arm, so both arms need the change. Beyond the classes I'm editing now, there are probably more references to `I2.o_2.a` elsewhere in the project. A project-wide search should find them, and I should only decide whether `I2.o_2` can go once nothing refers to it. That holder may hold other members, which needs a look before anything is removed. Anything that compares a returned value to `Unit` by identity keeps working, because the object is the same.

The same replacement goes into `PlaylistCanvas`, `MoveItemAction`, `PlaylistItemRow`, `SearchTextHandler`, `ToggleSettingContent`, `SkinLoadAction`, `RenderBlock`, `ViewModelFlagAction`, `SectionItemsContent`, `CheckOrAddIcon`, `PlayerSemanticsCallback`, `ListContentBuilder`, `StateSetter2`, `LaunchAction`, `ButtonRow`, `InternetSemanticsSetter`, `SwipeNavigationAnnouncer`, and the cached-local classes. The logic around each return stays as it is. Composer calls, effect keys, remembered callbacks and flag checks are untouched.

A test should pin down that each lambda still returns the unit singleton. A representative case from each path should be invoked: a skipping composer, a composing one, and the action classes' `c()` and `b()`. The test then asserts the result is identical to `kotlin.Unit.INSTANCE`. For `ListItemRenderer`, checking the skip path and the normal path for a few cases, including the if/else ones, would confirm no exit was missed. Above all, the project must still build once the change is complete.